The moonsilver sword's hit procedure is hard to read. Both bonus-damage branches, one for night under open sky and one for undead targets, wrap their logic in a redundant nested block with a throwaway alias of the target and odd underscore-prefixed pattern variables. I want the procedure cleaned up so it reads plainly, and how the sword plays in game must not change.

Right now MoonsilverSwordHitProcedure runs two independent checks. If the hit position can see the sky and the world is not a Level that reports isBrightOutside, it deals 3 extra magic damage. If the target is tagged UNDEAD, it deals another 3. Each branch opens an anonymous block, copies entity into a local _ent and pattern-matches the level as _serverLevel. Only then does it reset invulnerableTime and call hurtServer with a MAGIC DamageSource attributed to sourceentity. The alias does nothing, because entity is already non-null after the early return. The extra braces only add indentation.

I'll drop the block and the alias and call everything on entity directly. The pattern variables get plain names, level and serverLevel, and the amount becomes 3f in place of (float) 3. I'm not pulling the repeated damage call into a helper. The two branches are short, and a helper would mean new structure in what is meant as a readability pass. The conditions and their order stay exactly as they are. On a client-side level still no damage is dealt, and the comment saying so stays next to the ServerLevel check. Both bonuses can still stack on undead at night, because invulnerableTime is reset before each hit. A test should check that a night-time, open-sky hit on an undead target still takes both 3-point magic hits, and that a daytime hit on a non-undead target takes neither.